The home call-show feed still compiles against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefreshLayout packaging, com.scwang.smart.refresh.layout, and new screens such as a per-column video list already use it. The feed's pull-to-refresh and load-more need to build and behave as before under the new library, so the app keeps one refresh library instead of two.

In NewHomeFragment, the refresh wiring finds R.id.refreshLayout as a SmartRefreshLayout and sets an anonymous OnRefreshLoadMoreListener on it. onLoadMore increments from and calls toRefreshGetData. onRefresh resets from to 0 and calls the same method. Both callbacks also run AppHelper.runWhenReady on the activity. Every one of these types comes from com.scwang.smartrefresh.layout: the class, the listener interface, and the fully qualified api.RefreshLayout parameter on both overrides. Once the dependency moves to the newer artifact, those packages will probably no longer resolve. The new packages are com.scwang.smart.refresh.layout, with api and listener subpackages under it.

The fix is a package rename: swap the two imports and the two fully qualified parameter types, and keep the callback bodies exactly as they are. I could import RefreshLayout and drop the qualification. A straight rename keeps this edit small, though, and the override signatures have to match the new interface either way. The build dependency, and the SmartRefreshLayout tag in the fragment's layout XML, probably need updating as well. Those still need a look. A test should open the feed and call autoLoadMore until a short page stops further loading. Then autoRefresh should bring the list back to the first page. That shows both callbacks still fire under the new library.